The demo activity's helpers for showing a loading dialog and for prompting the user have several names for the same job. Menu handlers call showLoading, showProgress, requestParam, requestParams, requestInput or requestInputs, depending on which handler you read. This makes the menus hard to follow and easy to wire up wrongly when a new option is added. I want one consistent name for "show progress", one for "ask for one value" and one for "ask for several values", used by every menu. Each option must still show the same prompts and run the same queries as today.

Today this menu's onClick switches on the chosen index and does one of two things. Options 0, 2, 4, 5 and 6 call menu.activity.showLoading("数据加载中...") and then start a worker thread such as ChartInfoThread or TagsThread. The others collect input first. Options 1, 3, 8, 9 and 10 call requestParam with one label. Options 7, 11, 12 and 13 call requestParams with an array of labels. Each passes a listener that takes over once the user answers.

The problem is vocabulary, not behaviour. Across the sibling menus the same two actions have several spellings. MemberDialogListener uses showProgress while this class uses showLoading. RingCoinBoxMenuItemListener uses requestInput and requestInputs, while the music, video ring and ringback menus use requestParam and requestParams, and one menu mixes requestInput with requestParams. Someone adding an option has to look up which spelling this handler uses, and it is unclear whether the variants differ at all. They are probably thin wrappers over the same dialog code, but that needs checking on the activity side before they are merged.

I am choosing three names that say what appears on screen: showProgressDialog, showInputDialog for a single field and showInputsDialog for an array of fields. I could reuse one of the existing spellings, for example standardise on requestParam and requestParams since they are the most common here. But "request" hides that a dialog opens and the caller returns at once, while the answer arrives later in the listener. A Dialog suffix makes that clearer. I also don't want to keep the old names as aliases, because that keeps the confusion going. Each call site keeps its exact arguments and listener, so behaviour does not change.

Several details must not change with the names. The loading text stays "数据加载中...". The label arrays keep their order, because listeners such as SongRankParamsListener read fields by position: rankId first, then pageNumber and numberPerPage, which are parsed with Integer.valueOf. In the other menus the same holds for the seven-field arrays that DownloadUrlListener and GiveRingListener index into. On the no-input options, the progress dialog must still be shown before the thread is started. The input options should still show no progress dialog before the prompt.

Outside this class, the activity reached through menu.activity, owner.activity and outer.activity needs the three methods under their new names, with the old ones removed. I need to confirm that those fields all point at the same activity type, or else each type needs the rename. Every other menu click class has to switch over together, including the video ring, ringback, member, ring coin box and vibrate ring handlers, plus any not yet updated. Once the old methods are gone, the compiler will flag any remaining caller. I should still search for string references and reflective calls, which it would not catch.

A test should pin down, for each menu index, which dialog kind opens and with which labels in which order. Selecting option 11 should give a multi-input dialog labelled rankId, pageNumber and numberPerPage, wired to SongRankParamsListener. Selecting option 0 should show the progress dialog with the unchanged message before ChartInfoThread runs. A build check is also useful: it should confirm that none of the old helper names still exist on the activity.